The composition local for the safe M3 window size class is named `localSafeM3WindowSizeClass`. That breaks the Compose convention of starting CompositionLocal names with an uppercase `Local`. Because of this it reads like an ordinary value and trips lint. It should follow the convention everywhere it is provided or read.

The CompositionLocal declared in the compose common module is named `localSafeM3WindowSizeClass`. Compose convention, which lint enforces, is to give CompositionLocals a `Local` prefix with a capital L, like `LocalContext`. In this onboarding listing-type content I read `.current` from it and pass it once to `getColumnsNumber` inside a key-less `remember`. The rename to `LocalSafeM3WindowSizeClass` changes only the identifier, so that logic stays as it is. The first size class seen still fixes the column count.

I could keep the old name and suppress the lint warning, but that leaves the module inconsistent and makes call sites misleading. Renaming the declaration means every import and every use has to change together. That includes providers such as `OnboardingNavigationProvider` and `MisoQuestionnaireActivity`, and consumers like `ImageGallery` and `AtAGlanceHub`. Other usages probably remain and still need a project-wide search. Behaviour is unchanged, including how a null size class is treated, so existing tests should pass and a successful compile is the main check.